When syncing with the server fails partway, the device still shows "Data Synced with Server". Sync errors are logged and dropped, so the user is told the data is current when it may not be. A failed sync should be reported as a failure.

Right now doInBackground checks registration by IMEI. When the user id is non-zero it calls syncDataOnServer and returns that id. onPostExecute shows the success toast for any non-zero result. The sync methods in SqlServerToSqliteData catch their own SQLExceptions and print or log them. So no sync error ever reaches this task's catch block, and a broken sync still returns the non-zero id. That is why the user sees a false success.

I am letting the sync layer rethrow instead of swallowing, which is a separate change in SqlServerToSqliteData. Here, syncDataOnServer has to declare SQLException. The catch in doInBackground must also set userId back to 0, because the id was already assigned before the sync threw. Without that reset, the exception would be logged and the success toast would still appear. The onPostExecute comment should say that 0 now also covers a failed sync. A test should make the sync throw for a registered device and check that the result is 0 and no success toast appears. It should also check that an unregistered device still returns 0 without attempting a sync.